The tennis score update callback, like several sibling callbacks for tennis, table tennis and squash, parses server responses through a JSON package named e.l.e whose methods have single-letter names such as y, x, u, l, c and v. Nobody can tell what these calls do, and the code is tied to that odd package rather than the Gson library the project already uses. The callbacks should read responses through the standard Gson JSON types and their named accessors, keeping the current behaviour. That way the parsing can be read, checked and maintained.

Today TennisUpdateCallback imports JsonArray, JsonElement, JsonNull and JsonObject from a package called e.l.e. It walks the response with calls like jsonObject.y("statusDetails"), statusDetail.u("code").c() and data.v("users"). It turns elements into models with gson.b(...) and gson.d(...). The flow itself is clear from the surrounding code. It dismisses the loading presenter first, then checks that statusDetails exists and carries code 200 with value "success". If so, it reads the tournament, appends each user, reads the fixture unless it is a JSON null, and appends each team. What is unclear is the meaning of the one-letter methods. The code reads as if they were has, getAsJsonObject, get, getAsString, getAsInt and getAsJsonArray, with fromJson for the Gson conversion.

I want to swap the imports to com.google.gson and write each call with its named Gson method, leaving the control flow alone. Every accessor maps one-to-one, so the callback should behave exactly as it does now. I considered building a small shared helper for the repeated "parse status, then parse data" shape the sibling callbacks share. I am not doing that yet, because it mixes a rename with a restructure and makes it harder to confirm nothing moved. The siblings TennisScoringLoadCallback, TableTennisLoadCallback and SquashDataCallback need the same treatment. Some of them use names like l_2, f_2, i_2 and k_2 and take them in their onSuccess signature, so those signatures become JsonObject as well. Other callbacks probably need the same edit and still need a look.

Two things need checking. First, jsonElement.h() in the user and team loops stays as is for now. I need to confirm how it resolves against com.google.gson.JsonElement and what it is meant to return, since a toString is taken on it right after. Second, the Gson class import is not touched here, so I should confirm it already resolves to com.google.gson.Gson and that fromJson has the overloads used: one taking a JsonObject, one taking a String.

On edge cases, the typed accessors behave the way the surrounding comments describe. get returns null for a missing key. getAsJsonObject throws if the element is not an object. The existing instanceof JsonNull check still works against Gson's JsonNull. A response without "data" still fails when data is dereferenced. I am not changing any of that as part of this rename.

A test should feed a success response through the callback and check that the tournament, users, fixture and teams are populated from it. It should also check that a JSON null fixture does not overwrite the activity's fixture, and that a non-200 or non-"success" status leaves the activity's data untouched while the loading presenter is still dismissed.